Three tests in the stage test class each spell out the same tap sequence to open the stage from the main menu, pick the park and the boy, confirm, and start recording. The two recording-limit and incoming-call tests repeat it with bare coordinates and almost no comments. If the stage layout moves, every copy has to be fixed by hand, and they can drift apart. I want one shared, documented path into a recording stage that all these tests use. The save of the "stage_selection" screenshot should go away.

Today makeCartoon taps 705,560 and checks that the screen is STAGE. It then taps 64,147 twice to pick the park and the boy and saves a "stage_selection" screenshot. After that it confirms at 940,520, records at 440,550, saves "stage_recording" and goes on to drag the boy and name the cartoon. The five-minute test and the incoming-call test copy the same five taps without the screen assertion. Tests that mean the same thing are written three ways, and only one of them checks that the stage actually opened.

I'll pull the shared part into a private startRecording method. It does the main-menu tap, asserts the STAGE screen, picks the scene and the actor, confirms and records. makeCartoon calls it and then carries on from the "stage_recording" save. The other two tests call it right after startAtMainMenu. Both of those tests also gain the STAGE assertion, which is harmless and catches a wrong start early. I'll drop the "stage_selection" screenshot instead of keeping it in the helper, so no screenshot is taken in tests that never wanted one. I should check whether any golden image or report probably depends on that name. Splitting makeCartoon at a different point would not help, because the other tests stop right after record and then change timer or telephony state themselves.

The behavior of the tests should not change. The five-minute test should still find cartoonWindow on the current screen. The call test should still see state START right after recording begins. That confirms the helper really leaves the stage recording. Nothing else needs to change, though the loading wait in the chest tests is being tidied in the same spirit.